Two saved settings fields in GameData have names that don't match what they do. `extraLives` grants no lives. It only records that the player has tried a chase, either by tapping the chase option or because a saved chase exists. The menu uses it to decide how large to draw the "Chase Target" label. `hasPowerUp` has nothing to do with power-ups. It records that the shop has been opened. These names mislead anyone reading or changing the code. Both fields should get names that say what they track. Saved settings files must keep loading exactly as they do now.

Right now GameData holds two int fields, `extraLives` and `hasPowerUp`. Both are reset to 0 with the other defaults. They are read from the optional trailing block of the settings file, between `difficulty` and `darkModeAlpha`, and written back in the same positions. `extraLives` is set to 1 in two places: when `savedChaseTarget` is nonzero after loading, and when the player taps the lower-left chase area in the scene. Its only reader I know of is the scene code that draws "Chase Target" larger when it is still 0. `hasPowerUp` is set to 1 whenever the shop screen is opened from the scene. The load also forces it to 1 if any entry in `unlockFlags` equals 1.

The problem is purely one of naming. Someone reading `extraLives == 0` in the draw code would expect a lives mechanic that does not exist. The comment "A nonzero saved run total grants one extra life" states that mechanic outright. The actual meanings are "a chase has been tried" and "the shop has been visited", so I'll rename the fields to `chaseTried` and `shopVisited`. I'll also fix the comments that describe them, including the unlock-flag override comment and the saved-chase comment.

I considered turning them into booleans, since they only ever hold 0 or 1. But the settings writer emits `Integer.toString` and the reader uses `Integer.parseInt` at fixed line positions. Changing the type would change the stored text or force conversion code, and old files must still parse. Keeping them as ints and keeping their positions in the read and write order means existing settings files load unchanged. The try/catch that tolerates a file ending early keeps working the same way. I'll leave the unlock-flag override alone. It still means any purchased unlock counts as having visited the shop, and the override still runs after the settings value is read.

Every reference has to move together. In GameData that covers the field declarations, the reset line, the settings read, the unlock loop, the saved-chase check and the writer. In the scene it covers the shop-button handler, the two arrow handlers that open `ShopScreen`, the chase tap handler and the label-size check. The file-loading test asserts the field after a saved chase, so its assertion needs the new name. Its comment about "the extra life" probably deserves a look too. Other files may still reference the old names, so a full build will catch any I miss.

The tests should pin down behaviour that does not change. Loading a settings file with a nonzero saved chase target leaves `chaseTried` at 1. Any unlock flag of 1 leaves `shopVisited` at 1. A write followed by a read round-trips both values in their existing slots. A settings file cut before the trailing block keeps both at their defaults.